The app component no longer builds against the classes it wires together. The network module's factory methods have new names, and the HTTP client expects a different token store than the one it is handed. The auth dependency, the WebEngage session and the currencies repository have simpler constructors. The Flipper debug client is gone from this build, and binding 54 now provides the app settings type, which the referral view models should get. I want the component to construct every binding with what those classes now take, so the app compiles and starts with no Flipper or WebEngage SDK calls while the graph is built.

Right now the component wires several bindings against signatures that have moved on. Binding 11 builds an `AppFlipperClient`, and binding 12 fetches it and calls `start()` every time it builds the token-refresh API. Binding 5 calls `networkModule.createHttpClient` and passes an `ActionParser` from `createTokenStore`. Binding 17 builds `DefaultAuthDependency` from the resource provider and another `ActionParser`. Binding 25 calls `WebEngage.get()` and hands the SDK instance to `WebEngageSessionImpl`. Binding 30 gives `DefaultCurrenciesRepository` the settings API, the currency DAO and `Dispatchers.getIO()`.

The cause is that the classes on the other end have changed. `DefaultAuthDependency` is now no-arg: it takes the access key from `Keys.accessKey()` and builds the Bearer value from `ShopHelper.getAuthToken()`. `WebEngageSessionImpl` is a plain in-process state holder and does not touch the SDK. `DefaultCurrenciesRepository` takes only the API and a dispatcher and reads straight from the API. The network module now exposes `provideMoshi` and `provideOkHttpClient`, so every call site moves to those names, including the Moshi converter inside binding 12. The HTTP client wants a `TokenStore` built from the context. The Flipper client is replaced by a `DebugClient`, and for binding 11 I construct the `NoOpDebugClient` so `start()` in binding 12 does nothing.

I could route binding 5 through `createTokenStore` again, but that returns an `ActionParser`, which is the wrong type for the client. So binding 5 builds its token store inline from `contextProvider`. I keep `createTokenStore` itself, since the sign-in screens still use it, and update its comment so it stops claiming binding 17 holds its own instance. I also keep the field names `flipperClientProvider` and `clipboardProvider` even though their types become `DebugClient` and `AppSettings`. The names are unclear now, but renaming them would touch every caller for no change in behaviour. The SwitchingProvider indices stay as they are.

Edge cases. The 5 → 12 → 3 → 5 warning on binding 12 still applies, because binding 12 keeps its own bare OkHttpClient and its own Moshi and does not go through `okHttpClientProvider` or `retrofitProvider`. Binding 50 still resolves the auth dependency, but building it no longer creates a token store, so I trim that comment. With no token stored, the auth dependency's button text is an empty string, not "Bearer " with nothing after it, and callers building the Authorization header should tolerate that. The binding 5 comment about `requireNonNull` stays accurate with the renamed method.

Other places need work too. The imports for `AbstractWebEngage`, `WebEngage`, `AppFlipperClient` and `Clipboard` go, and `TokenStore`, `DebugClient`, `NoOpDebugClient` and `AppSettings` come in. The referral view models in the view-model factory switch from `appConfigProvider` and `AppConfig` to `clipboardProvider` and `AppSettings`. `currencyDaoProvider` is no longer read by binding 30, and binding 17 no longer reads `resourceHandlerProvider`. The view-model factory still reads `resourceHandlerProvider`, so binding 18 stays. Whether anything else still reads `currencyDaoProvider` needs a look before I decide whether that binding can go.

A test should resolve bindings 5, 11, 12, 17, 25, 30 and 54 from a freshly built component and check that none throws and that 12 does not recurse. It should check that binding 11 yields a no-op debug client. For the auth dependency, it should check that the title and subtitle equal the access key, and that the button text is empty with no token and "Bearer " plus the token when one is stored. For the session, it should check that it starts pending, stops being pending after `consume`, and is not pending after `markCompleted` or `clearReLoginRequired`. It should also check that the two referral view models are built with the same `AppSettings` instance that `clipboardProvider` returns.